The activity API client can list, create and update activities, but it has nothing for the social side of the app. There is no way to read a post stream or one post with its owner and tagged objects, fetch comments, delete a post, take back a like, rating or share, hide a post, report something, save or unsave a post, list saved posts, block a profile, or upload an image. The screens and background jobs for posts and comments need all of these. Separately, filtering the activity list by import source sends the wrong query key, so that filter does not work.

Today `ActivityApi` has `getList` for a filtered page of the user's activities, `update` as a PATCH on `PATH_ACTIVITY/{id}`, the Runtastic partner calls and the `RatePostBody` holder. Its verbs are GET, POST and PATCH, and `retrofit2.http.DELETE` is not imported. The new `ActivityService` and `CreateActivityJob` need more than this. They have to read streams and single activities, delete activities, undo an own activity on a target, hide, report, save, block and upload. None of that has an endpoint to call yet.

`getList` also sends `workout_import.source` for the import source. The filter the backend actually understands is probably `workout_import.from`, so that filter is likely being ignored now. I'm only changing the key. The Java parameter name `importSource` and the method signature stay the same, so existing callers still compile.

For reading, I want one general `getStream` on `PATH_ACTIVITY` rather than a separate method for each kind of stream. It takes nullable `target`, `target_type`, `owner`, `activity_type`, `select`, `include`, `sort`, `includeFlags`, `page` and `limit`. Retrofit leaves out null query values, so the service can shape each request itself. No target gives the global stream. Passing `owner` with type "comments" gives a profile's posts. A target of the form "$in:a,b" with type "comment" gives the comments of several activities in one request. `getById` is the single read and takes `include` and `includeFlags`.

There are two delete calls because there are two cases. `delete` removes an activity by its id. `deleteOn` is a DELETE on the collection with target, target_type and activity_type as query values. It covers unlike, unrate and unshare, where the client may not know the id of its own like. Save and unsave share one path and differ by POST or DELETE.

Reporting uses one method with a `{path}` segment, because the same report route applies to "act", "media", "profile" and "notification". Its body is a small `ReportBody` that carries only `reason`. It sits next to `RatePostBody` in the same style, with a public final field so Gson writes it as a plain object. `report` and `blockProfile` return `BaseApiResponse<Void>`, since only success matters. `upload` takes the raw `RequestBody` plus a `type` query value and returns the stored `Media`.

Block and upload live under `api/profile` and `api/media`, not `PATH_ACTIVITY`. The project already splits APIs by screen, as `HomeApi` shows. I still keep these two here so that `ActivityService` wraps a single interface for everything to do with posts. Like the existing methods, the new ones return `BaseApiResponse` directly rather than `Call`. The Retrofit setup probably handles that with a synchronous adapter, and I need to check that it still applies to the new methods.

Beyond `ActivityService` and the jobs, the Retrofit module that provides `ActivityApi` should need no change. I still have to look for any other code that sends the old `workout_import.source` key.

Tests against a mock web server should pin down a few things. Each method needs the right verb and path. Null query parameters must be left off the request, and "$in:" targets must be encoded as the backend expects. The `{path}` placeholder in `report` must be filled in, and `ReportBody` must serialize to a single `reason` field. `deleteOn` must send its three query values, and `getList` must now send `workout_import.from`.